The picker code in the edit-sender screen, and the similar region and company pickers in other screens, calls the bigkoo picker through short single-letter methods like Q, O, M, C and v. No one can tell what these do. The calls should use the library's readable method names so the code can be maintained.

Right now EditSendPeopleActivity sets up its province/city/area picker by calling pickerViewBuilder.Q and O with the "确认" and "取消" labels. It then calls M to get an OptionsPickerView, C with the three region lists, and v to display it. These names are opaque. The same calls recur in several other screens, sometimes with different letters for the same action (a/b/a/e/f/g in some places, Q/O/M/C/v/p/B/r/R in others). So the names probably depend on which picker binding each file expects, not on any meaning.

I'll switch to the descriptive API: setSubmitText, setCancelText, build, setPicker and show. In the other files this also brings in isShowing, dismiss, setTitleText and setCancelable. I'm not changing behaviour, wrapping the picker, or writing a helper. The labels and the argument order stay the same. Because the call sites share the library, they all have to be switched together, and the library dependency should be checked so these names actually resolve. A test should confirm the region picker still opens with the confirm/cancel labels and shows the three-level lists.